The full-canvas redraw in the edit history code talks to the activity through names that don't match how the rest of the redraw code describes the undo list and the wait indicator. Align it with the single-path redraw so both read the same way. Behaviour must not change: same replay, and the wait indicator still hides afterwards.

Right now AllLayersRedrawCoroutine walks task.activity.undoActions in history order and replays only the ReloadCanvasTask entries, skipping other command types. It then calls hidePleaseWait(false) outside the try, so the indicator goes away even when the replay throws. CanvasRedrawCoroutine is getting the same treatment, so both files should speak of an undo history and of showPleaseWait(false). Renaming the members on MainActivity itself would ripple into every other caller. Instead I'll add small private extensions in this file: undoHistory returns undoActions, and showPleaseWait(show) calls hidePleaseWait(false) only when show is false.

Since the extensions are private, this file needs its own copy of showPleaseWait next to the one in the other redraw file. That is a little duplication, but it keeps the scope tight. One edge case: showPleaseWait(true) does nothing here, which is fine because only false is passed. I also need the MainActivity import. A test should confirm that non-ReloadCanvasTask entries are still skipped, that replay order is kept, and that the indicator is hidden after a redraw that throws.